The generated protobuf message classes for the trigger-words response (SysAudioVideoCallTriggerWordsGetVo, with its message wrapper and repeated data list) call CodedInputStream, CodedOutputStream and RepeatedFieldBuilderV3 through short, meaningless method names such as x(), I(), y0(), w(), F(), h() and q(). These do not match the public protobuf-java API, so the classes are hard to read and may not link against a standard protobuf runtime. The wanted outcome is that every such call uses the real protobuf API method, with unchanged wire behaviour, in line with the sibling message classes.

Right now the parsing constructors read field tags with readTag() but decode values with codedInputStream.x() and codedInputStream.I(). writeTo emits fields with y0 and C0, and getSerializedSize sums w and F. The Builder for the message wrapper drives its RepeatedFieldBuilderV3 through h, g, i, q, o, x, f, e, w, l, r, s, d, c and m. None of these names says what the call does, and against a stock protobuf-java library they probably do not resolve at all.

The cause is that the names do not match the protobuf API. The meaning of each call can be recovered from context. Tag 8 and tag 16 are varint fields assigned to int fields, so x() is readInt32. Tags 18 and 26 are length-delimited fields assigned to String fields, and strings in proto3 generated code use readStringRequireUtf8, so I() is that. y0(n, v) next to a nonzero int check is writeInt32, and w(n, v) in the size computation is computeInt32Size. C0 and F, applied to list elements of a message type, are writeMessage and computeMessageSize. For the repeated field builder, the mapping follows from the surrounding branch. The clear paths call h (clear). buildPartial assigns g() to data_ (build). The merge path disposes the builder before nulling it (dispose). The getters q, o, r and s map to getMessageList, getMessage, getMessageOrBuilder and getMessageOrBuilderList. The setters and adders x, f and e map to setMessage and the two addMessage overloads. w(i) is remove, l is getBuilder, d and c are the two addBuilder overloads, and m is getBuilderList.

I am choosing to rename each call to the real API method rather than adding a compatibility shim that exposes the short names. A shim would keep the unclear names alive and would differ from the sibling classes, which are getting the same treatment: readTag, readBool, skipField, internalBuildGeneratedFileFrom and getMessageTypes. The goal is plain generated-code conventions.

The edge cases are about overloads. addMessage(msg) and addMessage(i, msg) were two distinct short names, f and e, and must stay distinct by arity. The same applies to addBuilder with d and c. RepeatedFieldBuilderV3 has both remove(int) and setMessage(int, msg), so I need to be sure w(i) maps to remove and x(i, v) maps to setMessage. The casts around getBuilder and getMessageOrBuilder stay as they are. The writeString and computeStringSize helpers on GeneratedMessageV3 already use real names, so I leave them alone. The guard conditions also stay the same: writing or counting a field only when the int is nonzero or the string bytes are non-empty.

Other parts of the file, such as the descriptor setup and the first message's builder, probably carry similar short names and still need a look. The other generated Vo classes are being converted in parallel, and those changes should use the same mapping so the project compiles as a whole against the protobuf runtime.

A test should round-trip each message through toByteArray and parseFrom and check that mode, type, words, code and msg all survive, along with a data list of several elements. It should also check that getSerializedSize equals the byte length written. Builder operations need coverage through the field-builder path: add at an index, set, remove, clear, and getDataBuilderList. Finally, merging a non-empty message into a builder whose field builder is empty should leave the data intact.